The banner and rewarded ad wrappers are written against types with unclear short names, such as i_2, g_2, h_2, d_2 and m_2 from a package called z0, plus a few from U0. Their methods are single letters like a(), b(), k() and c(). Nobody can tell from reading the code what any call does, and it does not line up with the Google Mobile Ads SDK documentation or its published artifact. I want these classes to use the SDK's public API directly. They must keep the same ad behaviour, including the collapsible top banner request.

Today CollapsibleBanner holds an i_2 as its ad view. It sizes the view through h_2.a(activity, widthDp), where the width in dp comes from the view's laid-out width or from the screen width, divided by density. On each load it calls a() on any previous view and then builds a new one. The request carries a bundle with "collapsible" set to "top" and a fresh "collapsible_request_id" from UUID.randomUUID(). The request is built with g_2.a_2, calling .c(AdMobAdapter.class, bundle) and then .k(), and is passed to b(). The listener is a d_2 that overrides k, g(m_2), n, e and W, and each one only logs. AdMobAdapter is already imported under its public SDK name, so the file mixes readable and unreadable types.

The problem is readability and alignment with the real API, not behaviour. I can recover each meaning from how the method is used. a() runs on the view that is about to be dropped, which makes it destroy(). b() takes the request, so it is loadAd(). On the builder, c() takes an adapter class and a bundle, which is addNetworkExtrasBundle(), and k() finishes the chain, which is build(). h_2.a(context, int) takes an activity and a dp width, matching getCurrentOrientationAnchoredAdaptiveBannerAdSize. Going by the log text attached to each callback, the listener methods are onAdLoaded, onAdFailedToLoad(LoadAdError), onAdOpened, onAdClosed and onAdClicked. m_2.c() feeds the failure message, so it is getMessage().

I am swapping each type and call for its public SDK equivalent in place. I could instead keep a thin alias layer that maps the short names onto the SDK. That would keep two vocabularies alive and leave the code just as hard to check against the documentation, so I am not doing it. I also leave the surrounding logic alone: the width fallback, the order of destroy, create, load and attach, and the collapsible extras. I am keeping the existing cast around the builder chain. It is redundant once addNetworkExtrasBundle returns the builder, but it does no harm. I will update the comments that name a() and k() so they name the real methods.

The same substitution has to happen in the sibling classes. In BannerBox, the fixed h_2.m size is the standard banner. SmartBanner has the same adaptive-size call as CollapsibleBanner, and its empty k() listener becomes an empty onAdLoaded(). RewardAds uses c_2, d_2 and b_2 from U0 and p_2 from z0, which map to the rewarded ad, its load callback, the reward item and the earned-reward listener. Any other file that imports z0 or U0 still needs a look. The build setup also needs a look, to confirm that the Play Services Ads dependency is declared and that nothing still supplies the old packages, which should probably go away once no code uses them.

There are two edge cases to watch. The listener in CollapsibleBanner is attached after loadAd() is called, so an early callback could in principle be missed. I am keeping that order as it is, because changing it is outside this task. I also have to check that every overridden method really exists on the SDK's listener classes, and that no single-letter method name maps to two different SDK methods.

For testing, the first goal is a clean compile with no z0 or U0 references left. Beyond that, a test should pin down the request itself. The collapsible bundle must go to the AdMob adapter with "collapsible" equal to "top", and each load must get a new request id. It should also check that the previous view is destroyed before a new one is created, and that the loaded, failed, opened, closed and clicked callbacks each produce their log line.